This activity class has several small code-quality warnings: a stray semicolon after an if block, an object that is constructed twice in a row, and local variables that exist only to be returned on the next line. These add noise to static analysis and make the code harder to read. They should be cleaned up with no change in behaviour.

The onCreate-style setup returns early when Misc.checkRouteStatusSimple fails, and a stray semicolon follows that if block. It is an empty statement and does nothing, but linters flag it. In the renewal branch, when fullClient is null, the code assigns new dtClientFull() to fullClient twice in a row. The first instance is thrown away at once, and the constructor probably has no side effects that matter, though I should confirm that in dtClientFull. The spinner index lookup stores indexOf(ds) in a local and then returns it. RequestKeyAsyncTask.doInBackground does the same with the result of ws.getKeyAuth.

My fix is purely mechanical. I delete the extra semicolon and the duplicate constructor call, and I return the expressions directly. I am not rewriting the spinner loop to use indexOf on a matched code, because the current loop compares by getCode() == freq, and I want its semantics kept exactly, including the fallback of returning 0. The existing logging in doInBackground stays as it is. No other files are affected. The tests need to confirm the spinner lookup still returns the matching index or 0, and that the key task still passes the webservice result through unchanged.